On the Live tab, selecting a channel replaces the channel list with that channel's card beside its programme guide, so users can't keep browsing channels. The card should sit beside the channel list instead, with the guide opening only from the card's Guide button.

Today `ChannelListContent` fills the open row with a `ChannelCard` and a `GuidePanel`, under fixed composition keys. It hands the panel `rowFocusRequester`, `lastRowState` and `selectedRowState`. The panel's close button copies the selected row into `lastRowState` and clears the selection. Once a row is open, the list is gone until the user closes it. I'll put `MovieListScreen` in the panel's slot with the same arguments and the same key, 915985099. It probably takes over the row focus requester and the close logic, but its handling of those states still needs a look.

`GuidePanel` moves up to `LiveTabContent`. It drops the row and focus state, is shown in the channel area whenever `guideState` holds a row, and closes by clearing `guideState`. `lastRowState` then means "a row is open", a Boolean defaulting to false, so `SelectionSetter` sets TRUE rather than storing the row. Picking a category while a row is open has to keep the same channel selected, or fall back to the first row if that channel is gone. The effect keyed on `rowsState` covers that. The reminder test must now click Guide before tapping a programme.